Several local variables in the calendar item details activity have names that say nothing or are misspelled. There are two "enTime" end-time calendars, two values called "wall1" and "wall2" that hold start-date seconds, "p0" for the map passed to onMapReady, and "yourPos" for what is really the configured default map position. Anyone reading the add-to-calendar or map setup code has to work out what each one means. Rename these locals so they describe what they hold. Behaviour must not change: the same event times, intents and camera position as today.

The activity builds several calendar insert intents. In the all-day paths it fills a start Calendar from `startD * 1000L`, then an `enTime` Calendar from either the same start seconds or `endD * 1000L`. It adds one day to that with `Calendar.DAY_OF_MONTH` and passes it as `EXTRA_EVENT_END_TIME`. In the timed paths it converts a seconds value into a Long named `wall2` or `wall1`. That value feeds `endDateTime`, which is then set to 23:59:59.999, or `startDateTime`, which is fixed to 07:59:59.999. `onMapReady` takes its parameter as `p0`, stores it in `mMap`, and moves the camera to a `LatLng` called `yourPos` built from `mainConfig.defaultLatitude` and `defaultLongitude`.

None of this is broken; the problem is readability. "enTime" looks like a typo for endTime. "wall1" and "wall2" suggest nothing about start-date seconds, and their numbering does not even match the order they appear in the file. "p0" is the generic placeholder name for an override parameter. "yourPos" reads as though it were the user's location, yet it is a fixed default from config, and the comment above it already calls it "the configured default position". Misleading names like that could lead someone to wire in device location by mistake.

I am going with plain renames: `endTime`, `startDateSeconds`, `googleMap` and `defaultPosition`. These names match the comments and the neighbouring variables (`startTime`, `startDateTime`, `endDateTime`). I considered a bigger tidy-up, such as dropping the redundant `java.lang.Long.valueOf` wrapping or the bare `calendarItem!!.endeDatum` expressions whose results are never used. Those are separate cleanups that touch behaviour-adjacent code, and I would rather keep this change purely about names so it is trivially reviewable. Both timed methods end up with a local named `startDateSeconds`. They are separate functions, so the shared name does not clash, and it reads the same in both places.

On edge cases: the renames must cover every use within each function, or the code will not compile. `enTime` appears in its declaration, the `timeInMillis` assignment, the `add` call and the intent extra. `wall1` and `wall2` are each used once more, in the `timeInMillis` multiplication. `p0` is only assigned to `mMap`, and `yourPos` only feeds `newLatLngZoom`. Renaming the parameter of `onMapReady` is fine in Kotlin for an override of a Java interface method, although the compiler may warn about the name differing. `googleMap` avoids that concern, since it is the conventional name. I still need to check that nothing else in these scopes already uses `endTime` or `defaultPosition`, because a shadowing or redeclaration error would show up there.

Nothing outside these locals needs to change. The variables are function-scoped, so no other file or caller refers to them, and the field `mMap` keeps its name.

Testing is mainly about proving nothing moved. If the intents are captured in a test, it should pin down that the all-day single-day event still ends exactly one calendar day after its start. The multi-day all-day event should still end one day after `endeDatum`. The timed paths should still use 07:59:59.999 and 23:59:59.999 on the start date. For the map, the initial camera target should still equal the configured default latitude and longitude at `defaultMapZoomLevel`. A successful compile plus those checks is enough.